When the game activity is recreated, the floating menu dialog still belongs to the first activity. Asking for the menu with the new activity returns that old dialog. The menu should always belong to the activity that asks for it, so it does not outlive a destroyed activity or show against it.

Today `getInstance` in `GrFloatMenuDialog` uses double-checked locking on a volatile `instance`. It builds a dialog only when the field is null. The activity passed in is used only the first time. After a recreation, every later caller gets a dialog bound to the dead activity. That holds the activity in memory and shows the window against it. The fix is to also rebuild when `instance.getActivity()` is not the activity passed in. The same condition goes in both the outer and inner checks so the locking pattern still holds. I compare by reference, because a recreated activity is a different object. The class comment should now say the instance is shared for the current activity, not per process.

In the existing test, the dialog is closed through the title bar's right button. After that, I get a fresh activity from `game()`, call `getInstance` with it, and show the dialog. Then `assertSame` pins that the dialog's activity is the recreated one. This fails with the old behaviour.